The match players screen still builds its home and away lineups on the old player row adapter from the legacy adapters package. It also sets the name of the "sign up" placeholder row through a setter that the player model no longer uses. The rest of the app is moving its list adapters under the timeline package, so this screen is being left behind and will stop building once the legacy package goes. The screen should keep working exactly as before: both team lists filled, padded to equal length, and result state still reflected in the rows.

Today MatchPlayersFragment fills homeTeamList and awayTeamList from the player lists nl1 and nl2. Each list gets a PlayerAdapter built from the activity, the list, match.getStatus(), a row layout (the place_home or place_away variant) and the boolean status, which is true once the match has a result. After the first pass, equalizeLists pads the shorter list. It adds a placeholder Player named with R.string.marco_fichar and with jugadorId 0. The same placeholder object is added for every missing row. Both lists then get fresh adapters, and SportsHelper.fitListViewToContentWidth is called after each setAdapter.

The problem is dependency drift. The player row adapter this screen uses lives in the adapters package. Newer screens, such as FicherosDetalle with ImageListAdapter, take their adapters from app.timeline. The player model is also probably moving to Spanish-named accessors in line with the API fields, so setName on the placeholder has to become setNombre. If I leave either in place, this fragment keeps the legacy package alive or stops compiling when it is removed.

I'm switching every construction site to ResultListAdapter from app.timeline. I'm keeping the same five-argument shape: activity, list, match status, layout id, result flag. That way the call sites change only in the type name and the surrounding logic stays as it is. I considered keeping a thin PlayerAdapter in the old package that delegates to the new one. I'm rejecting it because it leaves two names for one row renderer and postpones the cleanup. I also considered adding a setName alias on Player, but one spelling on the model is easier to follow. There are five construction sites, including the reassignment of the local adapter variable in the final equalized pass, plus the import. I need to catch all of them, because a missed one would still reference the old class.

The edge cases sit in the padding logic. The placeholder must still carry jugadorId 0, because the row code presumably uses that to tell a "sign up" slot from a real player. The name must still come from marco_fichar through the new setter, or padded rows will render blank. Because all padding rows share one instance, the new adapter must not mutate items per row. I still need to check that ResultListAdapter's constructor really accepts the same argument order, especially the two status values, since swapping them would compile only if the types happened to line up.

A test should pin down three things. With unequal home and away lists, both list views end up with the same count. The padded rows show the marco_fichar text and have jugadorId 0. Toggling the match status changes how rows render exactly as it did with the previous adapter. A check that nothing in this fragment still imports from the adapters package would guard against the legacy class creeping back in.